Turning an uploaded chat image into a sticker builds its address by gluing the resource host, a slash and whatever path the upload returns. If the server returns a path that already starts with a slash, or a full http address, the saved URL is broken. Other screens resolve upload and avatar paths with their own helpers. Every screen should produce the same correct full URL.

Right now `onImageUploaded` in SessionActivity computes `HttpConfig.getResUrl() + "/" + uploadImageFileResp.getUrl()` and hands it to `presenter.addExpression`. That always inserts a slash. A leading-slash path therefore gets a double slash, an absolute URL gets the host prepended in front of it, and a null path becomes the literal text "null" after the host. The discover publish screens and the profile detail screen do the same job through `UrlUtil.getResUrl`, so the rule lives in at least two places and may already differ between them.

Patching the concatenation inline would only fix this one screen. I'd rather have one shared helper on the HTTP side that all of these screens call. It returns null and anything already starting with "http" unchanged, and otherwise adds a slash only when the path lacks one. The discover and profile screens move to it together with this activity.

This file also moves to the new logging (`LogUtil` instead of `AppLog`) and base-activity packages. I still need to check that the new `BaseActivity` offers whatever this abstract class relies on. A unit test should cover the helper with a relative path, a leading-slash path, an absolute URL and null.